The license visitor implementations no longer line up with the visitor interface or with what the license classes call from accept. Each class names its handlers differently and returns an untyped result. All visitors should use one consistent, typed set of handlers so the code compiles and dispatches correctly.

Right now LicenseDataCollector implements the raw LicenseVisitor and overrides visitValid, visitEvaluation and visitCore. The license classes dispatch through visitRegistered and visitLegacy, and their accept is becoming generic. These overrides therefore no longer match anything, so a registered license would never reach the code that copies the customer name, company and seat count into the registrar. The sibling visitors have the same drift under other names: visitLicense, visitRegistered2, visitExpired, showNoLicense, clearFields and clearDetails.

I'll declare LicenseDataCollector as LicenseVisitor<Void> and rename its handlers to visitRegistered, visitTrial and visitLegacy, keeping their bodies unchanged. I could keep the old names and add bridging methods, but that would keep the inconsistency alive across every visitor. The trial and legacy handlers still return null. The existing comment mentions "core" cases, which is slightly stale but harmless. The no-license handler in this class still needs a look to confirm it matches the interface. A test should check that accepting a registered license fills the registrar's fields, and that trial and non-commercial licenses leave its defaults unchanged.